The splash flow's decline path no longer compiles against the reorganised networking and config code. The application-context helper has moved, and PollingManager.requestConfig now names its completion callback differently. The splash screen has to build again and keep starting polling and guest login together when the user declines.

In onDecline, SplashFlowActivity gets the application context from DataX, which comes from app.base.data. It then calls PollingManager.requestConfig with a named argument `callback = ::onPollingComplate` and starts guest login through UserManager.requireLogin. PollingManager's code now refers to the completion handler as onComplete and uses app.net.http.ServiceLocator for shared services. So the named argument `callback` probably no longer matches any parameter, and the DataX import probably needs to move as well. I plan to import ServiceLocator under the alias DataX. That keeps the DataX.getApplicationContext() call site unchanged. I still need to confirm that ServiceLocator actually exposes getApplicationContext.

I will rename the named argument to `onComplete`. I am keeping the argument named rather than positional because requestConfig probably has other parameters with defaults, such as isShow or ignoreCache, and a positional argument could bind to the wrong one. The method references onPollingComplate and onGuesLoginComplate stay as they are. Their signatures must still match what requestConfig and requireLogin expect, and that needs a check. A test should check that declining triggers both polling and login, and that the base flow continues only after both have completed.